Activity request codes in the driver app are bare integers such as 22, 7, 2, 1, 54 and 55, scattered across activities and fragments. They should be named shared values, so that the code that starts a screen and the code that handles its result cannot silently drift apart.

Right now AuthorizedComponentActivity opens the market page with startActivityForResult(updateIntent, 22). AuthorizedActivity and SplashActivity use the same literal, and SplashActivity's onActivityResult matches 22 to call presenter.fetchVersion(). The literal is the only thing linking the caller to the handler. Elsewhere, 2 links OrdersFragment and OrdersOnMapFragment to order details, and 1 links showOnMap to OrderDetailsFragment's result check. I want named members on the shared Constants object, with ACTIVITY_REQUEST_VERSION used here. The other option is a private constant in each class, but the same code crosses class boundaries, so per-class constants would defeat the purpose.

The values themselves must not change. Every callsite and every `when` branch needs to move together, or results will no longer be matched. The comments that mention the literal numbers are fine as long as the values stay the same. Some codes, such as 9 in SplashActivity, probably still need a look in a later pass. A test should check that the update flow started from this activity still returns with the version request code, and that the splash screen's handler still reacts to it.